The consent listener calls helpers through an unclear name, `h7.m_2`, using calls like `t` and `g0`. A reader cannot tell what these checks do. The ads and consent code should instead use the standard Kotlin intrinsics, so that parameter null checks and uninitialized-property failures read plainly. The behaviour must stay exactly the same.

Right now ConsentUpdateListener checks the activity for null in both callbacks with `m_2.t(activity, "$this_requestGDPR")`. In the success path it calls `m_2.g0("consentInformation")` when `AdsInitializer.consentInformation` is null, followed by `throw null`. From how they are used, `t` probably does the parameter null check and `g0` probably raises the uninitialized-lateinit error. The name says neither. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. That keeps the same argument strings and the same control flow, including the trailing `throw null`. I could write plain Java null checks instead, but that would change which exceptions and messages appear, so the intrinsics are the closer match.

The same swap goes into the sibling listeners, AdsInitializer and the interstitial classes, so that `h7.m_2` stops being needed for these checks, and into the reward classes in place of `common.Checks`. A test should pin down two things. A failure or success update still ends in `AdsInitializer.initializeAds`. A null `consentInformation` in the success callback still throws the uninitialized-property exception naming "consentInformation".